Two layout problems need fixing. On the My Account screen, the welcome description and the content after it sit inside the same block as the welcome title, so they are laid out wrong. The radial gradient in `RadialButtonWithText` is inset from the button's edges. It should fill the button, with rounded corners.

In `myAccountScreenContent`, the block that holds the welcome title Text closes only after the `Strings.welcomeDesc` text and everything down to the nested closing braces. The spacer, the description and the content after it therefore inherit that block's arrangement and any condition on it, when they should follow it as siblings. I'll close the block right after the title's Text and drop the surplus brace further down. The nesting depth then still balances, and the wrapper, probably a Row, Box or conditional, holds only the title. I still need to check what that wrapper is, and whether the moved children need alignment or padding they used to get from it.

In `RadialButtonWithText`, the Box is sized to `54.dp * scaleFactor` and then given `.padding(16.dp)` before `.background`. The radial gradient is drawn only in the inner area, which is much smaller than the button. Swapping the padding for `.clip(RoundedCornerShape(16.dp))` makes the gradient fill the whole scaled size with rounded corners. Anything inside the box loses its 16.dp inset, so the child painter's sizing needs a look. A screenshot test should check that the gradient reaches the box edges with rounded corners, and that the welcome description renders below the title.